The welcome feature tour and the welcome launch screen both show three centred text pages in a pager, but the tour carries its own inline copy of the page adapter and its own page count. Two copies of the same pager logic can drift apart. The tour should reuse the launch screen's pager so that both screens behave alike and the logic lives in one place.

WelcomeLaunchPagerAdapter is package-private. Its constructor takes a WelcomeLaunchFragment, and it builds each page's text from the fixed key prefix "paycell_welcome_launch_page_" plus position + 1. WelcomeFeatureFragment has an anonymous PagerAdapter that does the same thing with the prefix "paycell_welcome_feature_page_". It also has its own PAGE_COUNT of 3, which startClicked uses to decide whether to advance or navigateBack.

To share the adapter, I need to make the class public and widen the stored fragment to BaseFragment<?, ?>. That works as long as getText is reachable from BaseFragment, which probably holds because the tour already calls getText from inside that class. I also need to take the key prefix as a parameter. I keep the old package-private constructor and have it delegate with the launch prefix, so the launch fragment does not change. PAGE_COUNT becomes public, and the tour's startClicked uses it in place of its own constant. One side effect is that the two screens now share a single page count, which is acceptable while both have three pages.

A test should check that page n on the tour shows the feature key with n appended, and that the launch pages still use the launch key. It should also check that start advances through the pages and closes the tour on the last one.